When the group details request fails, the page should fall back to the last details saved for that same group, but today it shows nothing useful or the wrong data. Separately, opening a group's dynamics page from the details screen doesn't tell that page which group it belongs to or its name. Both should work so the details and dynamics screens show the right group.

On success, the details handler saves the response under the literal key "groupId" rather than the group's actual id. Before saving, it calls deleteDatabase("groupId"), which is probably Context.deleteDatabase acting on a database file, not dropping the cached entry. The failure path reads the cache with the real groupId value. The read and write keys never match, and every group would overwrite the same literal entry. The member list already caches under the bare id, so switching the details save to the bare id would make the two collide. I'll key both read and write as "groupDetails" + groupId and use deleteTable_Cache with that key, so the stale copy for this group is removed before the fresh one is stored. The cache-only task keeps rendering without writing back.

The dynamics launch builds an Intent with no extras. I'll pass groupId and the title from getHeadTitle() as groupName. GroupDynamicStatuActivity probably needs checking to confirm it reads those names. A test should load group A successfully, force a failed detail request, and see A's cached details rather than another group's or the member list's data. Clicking through to dynamics should yield an intent carrying groupId and groupName.